Several screens use placeholder names that say nothing about what they hold. In the sign-up fragment, lambda parameters are called view1, view12, view13, idx and l. The date picker's seed calendar is called birthday, although it holds an event date. Related screens have the same problem: names like dateBetween, formattedDownloadDate, enum1 and a bare s. This makes the code harder to read and review. I want these names to describe what they hold and to follow one convention across the project. Behaviour must not change at all.

In SignUpFragment, the login action's click listener takes a parameter named view1 that it never uses. The role popup's item listener is written as (parent, view1, position, id). The state and country popups use (adapterView, view13, idx, l) and (adapterView, view12, idx, l). These names are probably left over from automatic lambda conversion. In onDateClicked, a Calendar called birthday is built in one of two ways. If eventDate holds text, it is parsed from that text with the MM/dd/yyyy pattern. Otherwise it defaults to 1 January 2015. It is then passed to DatePickerDialogFragment.newInstance. The field is an event date, not a birthday, so that name is misleading.

The cause is naming, not logic. Three popup listeners in one class name the same four parameters in three different ways. That makes the reader wonder whether they differ in any real way. They don't: they are all the same four-argument item-click callback, with parent, the item view, position and id. I'll use one naming scheme everywhere: parent, itemView, position, id. It matches the names the role popup already uses for parent, position and id. itemView says which view it is without shadowing the outer view local. That local matters in the login-action setup, where view is already declared from MenuItemCompat.getActionView. For that reason the click listener there can't reuse the name view and gets v instead.

For the calendar, the name should say what it does, not which field it came from. It is the date the picker opens on, so I'm calling it initialDate. I prefer that to eventDateCalendar because the same method shape appears in ProfileActivity as dateBetween. One neutral name works for both places. The same thinking applies elsewhere. In ProfileActivity, formattedDownloadDate becomes formattedEventDate. In PaymentInformationFragment, enum1 becomes consent. In AppointmentsListActivity, rescheduleAppointment's parameter s becomes appointmentId, since it is put under "appt_to_cancel". The listeners in SignUpActivity, EditAddressActivity and PaymentMethodsFragment get the same parent/itemView/position/id scheme.

Edge cases are all about scoping. Each new lambda parameter name must not clash with a local or a field in the enclosing scope. Java rejects a lambda parameter that shadows a local variable, so clashes there would fail to compile. Inside the role listener, the body already declares a local named selection. I need to check that nothing inside uses a name I'm introducing, and that no enclosing local is named itemView. In the state and country lambdas, the bodies must switch from adapterView and idx to parent and position consistently. Otherwise they won't compile, or worse, they'll pick up an outer identifier.

Nothing outside these methods changes. These are locals and parameters, so no callers, layouts or resources are affected. The date pattern, the 2015 January 1 default, the "appt_to_cancel" and "appt_from" extras, and the fragment transaction all stay exactly as they are.

No new test is strictly needed for a pure rename, but the existing behaviour is worth pinning down. Opening the date picker with an empty field should start on 1 January 2015. Opening it with a valid MM/dd/yyyy value should start on that date. Choosing a state or country from its popup should write the selected string into the matching field. A clean compile plus these checks shows the rename kept behaviour the same.